The live-tracking map dialog misbehaves. When a new position arrives at the same spot as the previous one, the vehicle marker's rotation gets set to an invalid value. The Firebase tracking listener keeps running after the dialog's view is gone. Fitting the camera to the route can also use bogus dimensions when the dialog window reports non-positive sizes. The marker, listener and camera should all behave sanely.

During the marker animation, the code sets marker.rotation straight from getBearing(startPosition, destination). When the start and destination coincide, or the inputs are otherwise degenerate, getBearing probably returns NaN, and feeding NaN into the marker rotation corrupts its heading. I'll compute the bearing first and only assign it when it isn't NaN. The marker then keeps its last valid heading instead of snapping to garbage, and I don't need to touch getBearing itself. The Firebase listener registered under getTrackFirebaseKry(tripId) is never removed. Its callbacks can therefore fire after the view is destroyed and touch a dead map or marker. I'll override onDestroyView, remove the listener from that same reference if it's set, and null out firebaseListener before calling super. I should check that the listener is always attached to exactly that reference.

For the camera bounds, the current fallback only kicks in when the window attributes are null. A dialog's attributes width and height are often MATCH_PARENT or WRAP_CONTENT, which are negative, or zero before layout. Passing those to newLatLngBounds produces a bad padding calculation or an exception. Filtering with takeIf { it > 0 } before falling back to displayMetrics covers both the null case and the non-positive case. Tests should check that identical consecutive positions leave the rotation unchanged, that dismissing the dialog stops listener callbacks, and that negative window sizes fall back to the screen metrics.